The Dagger component for the group member cache screen wires one of its local-source providers through a type and a factory call that don't fit together. The field is declared as a provider of DigestLocalSource but is filled by ActCacheProvider.create(...). Several sibling chat components show the same kind of mismatch. The wiring should resolve the local source actually used here, the wallet local source, through its generated factory, so the component compiles cleanly and hands consumers the right object. Imports the component doesn't need should go.

In DaggerGroupMemberCacheComponent the field digestLocalSourceProvider is typed Provider<DigestLocalSource>. It is assigned from ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider), an odd pairing of declared type and factory. That creation call has the same shape as the generated _Factory.create(membersInjector, application) calls elsewhere in the file. The sibling components for group info and red packet record have the same pattern. Each one declares one provider type and fills it from an unrelated class, such as DraftDataSource with ActCacheProvider.

I'm standardising all of them on WalletLocalSource and WalletLocalSource_Factory.create with the same noOp injector and applicationProvider arguments. The field and its generic type then agree with what the factory produces. I'm keeping the field name digestLocalSourceProvider even though it now holds a WalletLocalSource. Renaming it would mean chasing every use through the component, and the name has no effect on behaviour. I'm not wrapping this provider in DoubleCheck. The other components keep this provider unscoped too, and only the presenter provider in the red packet record component gets DoubleCheck.provider.

With the type changed, several imports become dead: DigestLocalSource, ActCacheProvider, ChatMessageFactory, ChatRepository and ChatGroupMembersRepository. I'm dropping them and adding the two wallet imports. I still need to check that nothing else in this file references the removed types. I also need to check that whatever consumes digestLocalSourceProvider, probably a presenter members injector, expects a WalletLocalSource. Otherwise the mismatch just moves to that call site. A good check is that the component builds and injects its presenter. A test could then assert that the injected local source is a WalletLocalSource built from the application.